The tile drawing and animation code uses bare numeric literals for tile categories and draw modes, such as comparing getCategory(...) to 0 and setting drawType to 0 or 1. It also makes a leftover getCategory call whose result is thrown away. The magic numbers should become named values and the dead call should go, so readers can tell what each check and mode means.

In drawClassicPlaettchen the method calls getCategory(tile) and discards the result. It has no visible use there, so I drop it, unless getCategory turns out to have side effects, which I should check. In the update branch, only tiles whose category is 0 increment board.anzahl[2][type-1]. The comment says "category-0 tiles", but nothing explains what 0 means. I compare against CAT_GEBAEUDE instead, which is presumably the category constant for buildings. I still need to confirm it actually equals 0, otherwise the counting behaviour silently changes.

The same cleanup runs alongside in the other files. The animation code and MarketView set drawType to 0 or 1, and those become PlaettchenView.DRAW_TYPE_ISOMETRIC and DRAW_TYPE_PLAETTCHEN. I'm not adding a new enum, because the fields stay ints and callers keep passing ints. A test should pin down that a building-category tile still increments the correct anzahl slot, that tiles of other categories do not, and that the drawing output is unchanged.